The composable wrappers cast their composer to O.s_2 and call O.t_2.D, which are unclear names that explain nothing. The aim is for every call site, such as ToggleRenderer's, to use the descriptive runtime names, so the composition code is readable and consistent across the project.

ToggleRenderer.g casts its first argument to O.s_2 as the composer. It unboxes the Integer second argument and ignores its value. It then calls UiComponents.ToggleButton with enabled, onAction, the composer, and O.t_2.D(changedFlags | 1). The names O.s_2 and O.t_2 say nothing about their roles. The project is moving to runtime.ComposerImpl and runtime.RuntimeHelpers, so this file has to follow. I keep the behaviour exactly as it is. The flags are still ORed with 1, still go through D, and the Unit return stays. Only the type names change, plus the comment that mentions O.t_2.D. Adding an alias or a wrapper would leave two names for the same thing, so I rename in place.

The same edit is needed in every sibling renderer and in ComposeUtils' signatures, so each caller that passes a ComposerImpl into ToggleButton still compiles. ToggleButton's own parameter type still needs a look to confirm it matches. A test should check that ToggleButton gets changedFlags with bit 0 set, for example 6 arriving as 7 after D.